On the community post detail page, the "more" menu reports copy-link events to the Weaver analytics backend. Liking or un-liking a post from that page sends nothing to Weaver. Product wants both actions tracked so engagement on detail pages can be measured. Each event should carry the post's content kind and whether it is a team post. The Weaver event names should follow the existing detail-page "more" naming, "community__contentDetail__more__like" and "community__contentDetail__more__dislike", and be logged under the Community screen.

WeaverSocialLogger dispatches on SocialTracking subtypes in a `when`. Each branch calls a private sender, and the sender builds a params map and calls `sendEvent` with a WeaverEventType and a screen. For the detail page it handles TrackingSocialContentDetailMoreCopyLink but has no branch for like or dislike. Those actions need new tracking data classes carrying `contentKind` and `isTeamPost`. They also need matching WeaverEventType entries placed next to COMMUNITY_CONTENT_DETAIL_MORE_COPY_LINK, and the logger needs branches for them.

The copy-link sender reads its fields from a concrete event type. Copying that pattern would mean two near-identical functions. Like and dislike carry the same payload and differ only in event type, so I'll write one `sendSocialContentDetailMore` that takes the WeaverEventType plus the two field values. Both branches call it, and the map becomes "contentKind" plus the Boolean "isTeamPost" under WantedAnalyticsScreen.Community. Later detail-page "more" actions with the same payload can reuse it. Passing plain values rather than a shared supertype keeps the data classes as simple sealed-hierarchy members. Whether the map accepts a Boolean value beside Strings still needs a look at `sendEvent`'s parameter type.

If the `when` over SocialTracking is exhaustive, adding the classes without branches would break the build, so both pieces have to land together. Whoever fires these events on the detail screen is outside this logger and needs a separate check. A test should confirm that each new tracking event reaches `sendEvent` with the right WeaverEventType and eventName, the Community screen, and exactly the two params with their values unchanged, including `isTeamPost` false.